In ScriptContext, several names say something other than what the code does. The event listener is typed as an unclear ActivityTracker$2. The accessor that returns the script scope is called eventPrefix. The class-name membership check is called hasPermissions. These names mislead anyone reading or maintaining the bridge. The behaviour should stay exactly the same, with names that match what each piece does.

Right now ScriptContext builds its listener as new ActivityTracker$2(this). That name says nothing about the job, which is to take an event name and its args and pass them on into the script context. The static helper eventPrefix only returns script.scope, the Context2, and has nothing to do with prefixes. The helper hasPermissions only checks whether the activity's class name is in the given list. It checks no permissions at all. Its own comment already says "Whether the activity is one of the named classes."

I'll put the listener in its own class, ScriptEventDispatcher, in the same package. It keeps a back-reference to the script. On each event it dispatches once right away through ScriptContext.dispatchEvent, then posts two DeferredScriptEvent tasks through postTask, one with false and one with true. I'll rename the two helpers to scopeOf and isTracked, and every caller in the package needs the same update. I keep these as package-private statics rather than making the fields visible, so access stays as it is now. A test should show that one fired event still leads to one immediate dispatch plus the two posted tasks, and that isTracked matches exact class names only.